The address search screen and its adapter use misspelled, confusing names. Several fields say "Laction" where "Location" is meant, and "mYouLaction" should read "your location". The item-tap callback on the adapter's listener interface is called OnClickListener, which looks like a type, breaks Java method naming, and is easy to mix up with View.OnClickListener. The names should read correctly so the code is easier to follow, and behaviour must not change.

The activity holds two injected LinearLayouts, mWatchLaction and mYouLaction, and registers itself as their click listener. It also implements the adapter's ItemOnClickListener through a method named OnClickListener(int position), which the adapter calls from each row's View.OnClickListener. Having a method named like the Android type in the same file that also handles View clicks is misleading. I'll rename the fields to mWatchLocation and mYourLocation. I'll rename the callback to onItemClick, which states that it fires on a list row. In the adapter's ViewHolder, mLactionIcon becomes mLocationIcon.

This is a pure rename. The resource IDs watch_laction_layout, you_postion, laction_icon and laction_address stay as they are, along with the drawable laction2. Renaming those would mean touching layout XML and drawables, which is a larger change. The interface method, its call site in getView, and the @Override in the activity all have to change together, or the build breaks. I still need to search the project for any other implementer of ItemOnClickListener. There is no new behaviour to test. A build plus a manual tap on a suggestion row is enough to confirm the callback still fires.